The second text-and-date entry in the widget designer shows its title and current text, but tapping its button does nothing. Users can't edit it. A tap should open the input dialog: cancel closes it, and confirm saves a non-empty text.

Today CommTemplateTextAndDate2Feature only passes its key, title and default to CommTemplateTextFeature. It adds no behaviour of its own, so its button gets no click listener. The sibling features CommTemplateString1Feature and CommTemplateString3Feature are getting the same fix. Some Kotlin and launch features wire a listener in onInit too. So I'll follow that pattern and not invent a new one: override onInit, call super.onInit first so the base setup still runs, then set a listener on vb.button. The listener builds the dialog from the inherited inputDialog(). It attaches a DialogClickHandler for cancel and a ClickActionHandler, given this feature and the dialog, for confirm.

The handler ids must not collide with the siblings', which use 8/9 and 9/10. I'll use 10 for cancel and 11 for confirm. Whether the ids only need to be distinct within one handler class is something I still need to check. The confirm handler probably already skips empty input, but that is worth confirming. A test should pin down two things: confirm stores the typed text under "template_t_a_d_text_2", and cancel leaves it unchanged.